The buyer/designer listing screen has three problems. When loading another page of the hot list or the new list fails, because the network is down or the request throws, the page counter has already moved ahead. The next "load more" then skips a page and those entries never appear. The follow button in the header can be tapped while signed out, and the UI acts as if a follow happened. After a fresh load of the hot list, the adapter is left marked as showing the "new" list. Failed pages should be retried, signed-out users should be sent to log in, and the hot list should be labelled correctly.

Both list loaders take a page argument and compare it against mCompradorHotPageNum or mCompradorNewPageNum. That suggests the counter is advanced before the request goes out. The success paths are fine. The onNetUnavaiable and onException callbacks only cancel the dialog or show the retry screen and stop the list's refresh. They never undo the increment, so after a failed "load more" the next scroll asks for page n+1 and page n is lost. In each failure callback I will decrement the counter, but only when page is above 1 and the counter still equals that page. The first-page check keeps a failed initial load from dropping the counter below its starting value; in the new list that first-page case is already handled by the retry screen. The equality check keeps a late failure from an older request from winding back a counter that a newer request has since moved.

The other option is to advance the counter only on success. That would mean rewriting how the load-more callers compute the page, and I haven't confirmed where they do it, so rolling back on failure is the smaller change. In the hot-list success branch for a fresh load, the adapter is given setIsNew(true). That looks like a copy from the new-list path, and the hot list should be false. I should check what setIsNew controls inside the adapter before assuming it only affects presentation.

For the follow button in the header, mFollowedImage's click handler flips the images and records a heat-map event with no login check. I will check AustriaApplication.mUser first. If it is null, I will go to IntentManager.goLoginActivity(mAct) and return before any UI change or tracking. It is probably worth checking whether mUnfollowImage's handler needs the same guard.

Tests should cover these cases. A failed page-2 request leaves the counter so that the next request asks for page 2 again. A failed page-1 request does not change the counter. A stale failure leaves a newer page number alone. Tapping follow while signed out opens login and does not toggle the icons.